The generated query classes, including PackageGiftByUserPackageQuery, still serialize their variables through an older writer type and a string adapter helper that no longer fit the Apollo API. They should write userPackageId with Apollo's own JSON writer and string adapter, so the operation matches the interface and the other migrated operations.

Today serializeVariables in PackageGiftByUserPackageQuery takes a JsonWriter2, picks up Adapters.stringAdapter and calls write on it for userPackageId. The other operations in this set are moving to Apollo's JsonWriter and StringAdapter.toJson, and the overridden signature probably now expects JsonWriter, so this class has to follow. I am switching the writer parameter to com.apollographql.apollo.api.json.JsonWriter, using StringAdapter from com.apollographql.apollo.api, and calling toJson. That mirrors the sibling queries rather than introducing a local shim around the old adapter.

Unlike several siblings, this file's customScalarAdapters parameter is typed ScalarAdapterRegistry, not CustomScalarAdapters. I am leaving that type alone here, but whether StringAdapter.toJson accepts it still needs a look. The output should not change: the name "userPackageId" followed by its string value, with withDefaultValues still having no effect. A test should serialize the variables and pin exactly that single field.